Pressing "Tiger" at the workbench currently wipes all seven slots to make a single tiger. A player who puts in a stack of energy gems, several empty tigers, or anything unrelated in the other slots loses all of it, and still gets only one tiger back. The button should use exactly what one tiger costs: one energy gem and one empty tiger. Remaining gems, remaining empty tigers and unrelated items should stay in the menu. That way players can craft repeatedly from stacks without losing items. The sour rye soup and white sausage buttons need the same fix.

Right now PWTigerProcedure checks whether any of the ingredient slots holds an ENERGY_GEM. As the existing comment says, it tests only for the gem's presence, not the count or the other slots. When the check passes, it spawns the result and plays the sound. It then goes through slots 0 to 6 and calls set(ItemStack.EMPTY) on each, with a broadcastChanges after each one. So a stack of four gems, a stack of empty tigers in slot 6, and sugar sitting in slot 0 all disappear for one tiger. The cause is simply that the cleanup clears slots instead of taking single items from them.

The sibling procedures, PWSourRyeSoupProcedure and PWWhiteSausageProcedure, have the same clearing pattern. For them, the obvious fix is to replace each set(ItemStack.EMPTY) with getItem().shrink(1), because every slot in those recipes holds an ingredient. I can't copy that across to the tiger, though. The tiger recipe needs only one gem, and the gem may be in any of slots 0 to 5. Shrinking all six slots would still eat a sugar or whatever else the player left in the grid. So for slots 0 to 5 I'll use an else-if chain. It finds the first slot, in order from 0 to 5, whose item is ENERGY_GEM, shrinks that stack by one and broadcasts. Every other slot is left alone. Slot 6 holds the empty tiger, and there I shrink by one instead of clearing.

Working in slot order means that if gems sit in several slots, the lowest-numbered one pays. With sugar in 0, four gems in 1 and two in 2, slot 1 drops to three and slot 2 keeps its two. Each branch repeats the instanceof check on the player and the menu, just like the surrounding code. That's verbose, but it matches the style of the rest of the procedure, and I'm not restructuring it now. shrink(1) changes the slot's stack in place. I still call broadcastChanges afterwards so the client sees the new count at once. A stack that hits zero should read as empty, the same as a cleared slot would.

There's one edge case I want to check rather than assume. The entry condition doesn't verify that slot 6 really holds an empty tiger. If slot 6 is empty, the shrink runs on an empty stack. I'll look at how ItemStack.shrink behaves on an empty slot to be sure it doesn't misbehave. The missing ingredient check is a separate issue from this one, and I'll note it rather than fold it in.

The stale comment claiming that anything else in slots 0 to 5 gets cleared and lost has to go. The comment above the cleanup will describe the new behaviour instead: one gem from the first slot holding one, plus one empty tiger. The sour rye soup and white sausage procedures get the matching shrink(1) change. Their comments about clearing whole stacks should be reworded too, or they'll contradict the code.

In WorkbenchTest, the old tiger test asserted that every slot ends up empty, so it has to be replaced. The new test should put sugar in slot 0, four gems in slot 1, two gems in slot 2 and three empty tigers in slot 6. It presses "Tiger", expects exactly one tiger dropped, expects counts of 1, 3, 2 and 2 for slots 0, 1, 2 and 6, and checks that slot 0 still holds sugar. The soup test should use stacks of eggs and carved bread and check that one of each is taken and the rest stays. The sausage test should use a stack of five sugar and check that four remain.